The UI tests drive widgets by calling performClick() on views that are not in any window, or on rows of lists that are laid out by hand. A real user can only tap something that is on screen. The tests should tap the way a user does, on views that are attached, laid out and visible. Then a passing test says something true about the app.

In CommonRulesTest, the double-click test builds a bare View from the application context and calls performClick() on it three times. The view never joins a window, so this checks the OnNoDoubleClickListener callback in isolation and not a tap on a real screen. The other tests have the same habit. HomeScreensTest.clickRow measures and lays out a RecyclerView itself and can even call the adapter's item listener directly. PointsMallTest binds a detached row through getView and clicks its button. A shared Taps helper, with click and clickRow, lets every test tap through one path that requires the target to be on screen. So I start an Activity with Robolectric.buildActivity(...).setup() and make the button its content view before tapping.

The timing checks stay the same. Two taps in a row count once. After sleeping MIN_CLICK_DELAY_TIME plus 50 ms, the third tap counts. This test should pin down that the debounce still holds when the taps reach a view that is really attached. The RuntimeEnvironment import is no longer needed, and Activity, Robolectric and Taps are needed instead. I should check that Taps.click does not add any delay of its own between the two quick taps, because that would break the first assertion.